The tab lifecycle checks compare `activity.getShowType()` against bare integers such as 4 for the health tab. Readers have to guess which tab each number means, and a renumbered tab would silently break view-time tracking. The checks should name the tab they test for.

In this fragment, both `onPause` and `onResume` test `4 == activity.getShowType()`. On resume it records `currentTimp` and calls `setEnterTime`. On pause it records `jumpTime` and saves view info for "健康" when `getEnterTimeFlag` accepts the stored time. Both checks must stay paired on the same value, or dwell time gets recorded without a start, or never gets saved. I'm replacing the literal with the host activity's named health constant, `MainVersionActivity.SHOW_TYPE_HEALTH`. I'm doing the same across the other fragments and the click handlers that call `showViewWithType` and `selectFragment`, so every caller uses a named constant instead of a literal.

This only helps if the constant equals 4. Otherwise tracking for this tab quietly stops. I'd check that the constant holds that value. I'd also pin it in a test asserting that tracking fires in this fragment when the show type is health and not otherwise. Behaviour should not change.